The view-binding classes for our screens (ordered tips, follow/fans, record list, FIFA, league home, and others) look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come in an unusual order. That makes the bind code hard to read and review, and easy to call wrongly. We want every binding to use a clearly named lookup, `findChildViewById(rootView, id)`, with the root view first and the id second. Behaviour must stay exactly as it is today.

In ActivityOrderedTipsBinding, `bind` runs through a labelled `missingId` block. It sets `id` to each resource in turn (fl_data, iv_back, iv_contact, top_layout, tv_players, tv_tipsters, tv_tipsters_old), fetches the view through `ViewBindings.a(id, rootView)`, casts it, and breaks out on the first null so that only that one id is reported. Nothing in this is wrong. The trouble is the helper's opaque name and its id-first argument order, which hides what each call does.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The sibling bindings use the same pattern, including ActivityLeagueHomeBinding, which passes the result to nested bindings like `BaseTopLayoutBinding.bind`. I'll give all of them the same mechanical substitution rather than leave two spellings side by side. I probably need to confirm that `findChildViewById` exists on the `ViewBindings` used here with a (View, int) signature, and that its return type works with the existing casts. If it doesn't, I have to supply or alias it. I keep the lookup order and the `break missingId` flow untouched, because the comment says reordering would change which missing view gets reported.

The edge cases stay as they are. A missing id still falls through to the missing-id report. A view of the wrong class still throws ClassCastException at the cast. A test should bind a layout that has every view and check the fields are filled. It should also bind layouts with one view, or two views, removed and check that the first missing id in field order is the one named.